The new-customer flow in AddDocumentsTest currently ends when the confirm-cart screen shows the chosen installation slot. Nothing checks what happens when the customer presses Proceed. We want the test to cover that step. The chosen date and slot should be sent to the server with the enquiry, the prospect's remarks should record that date and time window, and the cart screen should open next. Without this check, a slot the customer picked could fail to reach the backend and nobody would notice.

The test currently builds a ProspectDetails with only prospectId and name. It passes that prospect and a "Fiber 200" plan to DateTimePickerActivity, follows it to NewUserConfirmCartActivity, and then stops after asserting the slot text in confirmCartSlot and the "between 1:00 PM - 3:00 PM" suffix. The Proceed button is never pressed, so nothing checks that the slot reaches the backend or that the flow continues to the cart.

To press confirmCartProceed and have the request succeed, the prospect probably needs a planId and cityId, so I'm setting "FB200" and city 1. The backend probably also needs master data (plans, cities), so the setup calls LegacyTestSupport.syncMasterData(backend) right after the base URL is set and before the enquiry. I still need to check that the FB200 plan and city 1 exist in the synced data.

The save is asynchronous, so after the click I wait with LegacyTestSupport.waitFor until the shadow activity has a started intent, instead of asserting right away. Then I check two things. The started activity is CartActivity. The prospect's "remarks" on the stub equal the picked appointment date, a space, and "1:00 PM - 3:00 PM". Checking the stored remarks against the exact date pins the format the server receives and not just the text on screen. Checking the navigation target confirms the order in the new comment: the slot goes to the server with the enquiry, then the cart opens. I am not reading the remarks in isolation, since they only matter once the screen has moved on.